The share view model's loaders for dish rates, live action status, events, action results, head-to-head history, the last match and technique averages still call the old method names on the shared network API. That API now uses different names across the project, so this view model no longer matches it and the share screen's data loading breaks. Update the view model to call the API's current names, while keeping its public loader methods, their return types and the way each response is mapped into wrappers for the share screen.

Each loader in ShareViewModel passes an observable from ApiProvider.getApi() to send(). Some wrap the call in a map that turns an Info response into a list or data wrapper. loadDishRates maps DishRateInfo, loadEvents maps EventInfo, loadHistoryMatch maps HistoryMatchInfo and loadTechniqueAvg maps TechniqueAvgInfo. The rest forward the result unchanged: loadActionStatus, loadActionResult and loadLastMatch. Today they all call getDishRate, getActionStatus, getEvents, getActionResult, getHistoryMatch, getLastMatch and getTechniqueAvg.

The problem is not in this class's logic. The shared API's method names have moved, and the other view models are being moved with them. FootballMatchVM now calls getCompanies and getMatchConfig, and BasketballMatchVM calls getBasketMatchDetail and getBasketTeamColor. The old names this file uses are probably gone, so it has to follow. The new names here are getDishRateInfo, getEventInfo, getHistoryMatchInfo, getLastMatchInfo and getTechniqueAvgInfo. Two of them are less obvious: the action status call becomes getMatchLive, and the action result call becomes getMatchTimerShaft. Those two are the ones I most want to confirm against the API definition, so that each loader still hits the same endpoint as before.

I am keeping the view model's own method names as they are (loadActionStatus, loadActionResult and so on) and changing only the API calls inside them. Renaming the public loaders as well would spread the change into ShareLongImageActivity and any other observers for no gain. I also considered adding aliases on the API side under the old names, but that would keep two vocabularies alive, and the rest of the project is clearly settling on the new one.

Edge cases are mostly about types. Each map function is typed on a specific Info class, so each new API method must still emit DishRateInfo, EventInfo, HistoryMatchInfo or TechniqueAvgInfo, or the code will not compile. loadActionStatus and loadActionResult return Resource<Object>, so getMatchLive and getMatchTimerShaft need return types that send() accepts for Object. loadLastMatch needs an emission compatible with LastMatchInfo. The mapping bodies stay as they are, including any existing null handling in them, so their behaviour should not shift.

Other files have to move in step. The API interface itself, the football and basketball view models, and the share activity all change together. That activity now overrides isEmptyData on its observer and uses named chart setters such as setEnabled, setTextSize and setValueFormatter. The remaining callers of the old API names across the project still need a look, because any one left behind will fail the build.

For tests, I would mock the API and check two things. First, that each loader calls the intended renamed method with the matchId it receives, especially getMatchLive for action status and getMatchTimerShaft for action result. Second, that the mapped loaders still produce the same wrapper contents from a given Info payload. A clean compile of the whole module is the first check, since a missed rename shows up there straight away.